Several Robolectric test classes each carry their own identical copy of the code that finds a drawer section by id and clicks it. Any change to the drawer means editing every copy. The tests should share one way of tapping a drawer entry, behaving as a user's tap does.

Today BackupTest.openSection fetches the ExpandableListView with the id expandablelistview_navigationview and walks its adapter's groups. When a group's DrawerItem id matches the section, it calls performItemClick at that group's flat position. It then calls settle. CategoriesTest, TransactionsListTest, AccountsTest and BudgetsTest have the same loop in their openSection, and UserAuthTest inlines it for section 100. The loop is repeated in each file: a change to how the drawer is built or tapped would have to be repeated in every file.

I'll move the loop into one static helper on StartTest, which already covers the start, MainActivity and the drawer. Each openSection then calls it and keeps its own settle, because the settle varies per test class. The ExpandableListView and DrawerItem imports here become unused and should go. The existing tests that open sections through the drawer should behave as before, since the tapping logic itself does not change.